SmartImageView, PreloadManager and HttpTask each open their own URL connection with the same 3000 ms connect and read timeouts. I want one shared way to open a URL stream. Then the timeout behaviour stays consistent and only has to be changed in one place.

Right now SmartImageView's stream-opening method handles "http" and "file:" URLs by opening a URLConnection inline and setting 3000 ms connect and read timeouts. PreloadManager does the same thing inside its download runnable. HttpTask's background runnable does it too, but it casts to HttpURLConnection. That cast would fail for a "file:" URL, which SmartImageView sends down this path. So I'll add a static open(url) on HttpTask that uses a plain URLConnection and throws IOException. HttpTask's own runnable will call it, and so will the other two classes.

HttpTask is the natural home because it already deals with network streams. It keeps the existing asynchronous callback API, so current callers of that API don't change. The java.net imports in the two callers become unused and can go. Asset URLs and bare file paths in SmartImageView still go through their existing branches.

A test should check that open returns a readable stream for a "file:" URL, and that errors surface as IOException rather than being swallowed. HttpTask's callback path still swallows them and passes null.